The codebase reaches for null-check helpers under more than one name: PlaybackPauser uses a `Checks` class and SamplePackManager a `Precondition` class. That inconsistency makes the utilities confusing to find and reuse. Everyone should call one shared helper, `Preconditions`, with the same `checkNotNull` calls.

PlaybackPauser's constructor guards its `soundSystem`, `deck` and `handler` arguments with `Checks.checkNotNull`, imported from `com.edjing.core.utils`. Elsewhere, SamplePackManager does the same job through `Precondition.checkNotNull`. Two names for what is probably the same null guard is the whole problem. I'm settling on `Preconditions` because it is the conventional name for this kind of helper, and it also makes the gap from the singular `Precondition` plain. The call sites stay as they are apart from the class name and the import. The arguments and the order they are checked in do not change, so the constructor should still reject nulls exactly as before.

Before I remove `Checks` and `Precondition`, I still need to search the project for their other users. I also need to confirm that `Preconditions` exposes a `checkNotNull` with the same behaviour on a null argument. A small test should pin that down: building PlaybackPauser with a null `deck`, for example, still fails the way it does now.